The popup constructors inflate their layouts by calling the base class's cryptic one-letter `o(...)`. Some lookups also go through `f(...)`. This makes them hard to read and easy to misuse. Every popup should use the readable `setContentView`/`findViewById` names so the code says what it does.

Both BillSaveMoneyAddPop constructors, the add one and the edit one taking a BillSaveMoneyBean, call `super(activity)` and then `o(R.layout.pop_bill_save_money_add)` before any `findViewById`. The name `o` tells a reader nothing, even though it is what sets the popup's content layout. The same pattern appears across the other BasePopupWindow subclasses, and some of them also use `f(id)` for view lookups next to `findViewById`. I want the descriptive names everywhere: `setContentView` for the layout and `findViewById` for lookups. BasePopupWindow probably needs to expose `setContentView` (and `findViewById` wherever `f` is still used), and I should check that before switching callers.

In this class, only the layout call changes. The listener codes 0 and 1 that separate the add and edit modes stay the same, and so does the order in which the layout is set before the lookups. This matters because `findViewById` only works after the content view exists. A check should confirm that both modes still inflate the layout and find `tv_cancel` and `et_name`.